The regain-access alias fragment no longer compiles after its base class and view model changed. The base hook is now called bindViewModel instead of initViewModel. The view model now exposes its validation result and alias through getters rather than properties. This screen needs to work with those APIs again so the regain-access flow builds and the alias still reaches the shared activity-scoped state.

Right now RegainAccessAliasFragment overrides initViewModel and calls super. It observes viewModel.validationResult into onPhoneValidated. It also observes viewModel.alias and assigns each value to regainAccessViewModel.alias. The sibling OTP and PIN fragments are moving to bindViewModel, and the with-card alias screen already uses it. The with-card alias fragment already calls setAlias on its activity-scoped RegainAccessViewModel, so the alias is probably set through a setter now and no longer through property assignment. AliasValidationViewModel probably exposes getValidationResult() and getAlias() instead of Kotlin properties.

I'll rename the override and its super call to bindViewModel. I'll observe the getter results, and mirror the alias with regainAccessViewModel.setAlias(it). I'm keeping the same observe infix and the method reference to onPhoneValidated rather than switching to explicit viewLifecycleOwner observers, so the change stays minimal. The comment about the activity-scoped model outliving the fragment still holds. A test should check that each alias emission lands in RegainAccessViewModel and that validation results still reach onPhoneValidated.